The fragments use unclear local variable names: an intent that simply opens another app's launcher activity is called statIntent, and the notification preference flag in the settings screen is called isFOn. Rename them so each name says what the value is, with behaviour unchanged.

In UsageFragment, the code takes the first ResolveInfo from apps and, if it is non-null, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and a ComponentName from ri.activityInfo. It then starts it. The intent only launches that app's entry activity, but it is named statIntent, as if it had something to do with usage statistics. That misleads anyone reading the surrounding usage code. I'll call it launchIntent, which says what it is for.

This is purely a local rename inside the try block. The action, category, component and the surrounding catch stay exactly as they are, so no behaviour changes. The same kind of cleanup applies to isFOn in SettingFragment, which becomes isNotificationOn. Its comment there still refers to the captured value by name, so that comment has to change with it or it will point at something that no longer exists. A test would only need to confirm that the launcher intent still targets the resolved package and activity.